Tests that drive services through the test host leak local-broadcast receivers from one test into the next. Each test's fresh application starts with a clean set of running services, but the local broadcast registry still holds receivers registered earlier, including those registered by services of a previous test. Each test should start as if in a new process, so broadcast assertions only see the current test's listeners.

Today `Host.app()` compares `RuntimeEnvironment.getApplication()` with `runningFor`. When they differ, it clears `RUNNING` so services from an earlier test are forgotten. `LocalBroadcastManager` is a process-wide singleton held in its static `mInstance`, and it outlives the Robolectric application. A later test calling `getInstance(app)` therefore gets the old manager, bound to the old app context, with the old receivers still registered. A broadcast test that registers its own receiver could then also trigger stale services' or tests' receivers. So in the same branch where `RUNNING` is cleared, I reset `mInstance` to null through `ReflectionHelpers`, but only if it exists and its `mAppContext` is not the current app. That keeps a manager already built for this application, so anything registered against it in this test survives. Reflection is the only option because the support library offers no reset.

The ordering matters. `service()` currently calls `app()` lazily, only when building a new controller, after `RUNNING.get(cls)` has already been read. It could therefore return a previous test's service. I call `app()` first. Tests should also call `Host.app()` before registering receivers, as the new cache service test does. That test should pin down that only one DELETED broadcast arrives per test.